The connector screen's view model still talks to the network interface monitor through its old accessor names: the ones that set the chosen interface type, read it back, and read the current network. The monitor's accessors are being renamed into a consistent getter and setter style, so the view model has to follow the monitor's naming or it no longer builds. Switching interfaces, showing the Bluetooth state, and deciding whether search is available and which message to show must all work exactly as they do now. Nothing the user sees should change.

The view model reaches the singleton NetworkInterfaceMonitor in three places. When the user picks an interface, the handler clears the list, stores the type in PreferenceStore, calls setType on the monitor, then updates the Bluetooth observer and the network availability and starts a search. updateBluetoothStateObserver calls currentType() to decide whether to register with BluetoothStateMonitor, which it does only for WIFI_BLUETOOTH. updateNetworkAvailability calls currentType() twice, once to choose its branch and once for the message, and calls currentNetwork() in the WIFI, tethering and ETHERNET branch to see whether a network exists.

This is a pure rename to match the monitor: setType becomes setInterfaceType, currentType becomes getInterfaceType, and currentNetwork becomes getNetworkInterface. I'm not adding wrappers or aliases on the monitor to keep the old names alive. Two names for each accessor would only let the inconsistency come back. I'm also not merging the two type reads in updateNetworkAvailability. That would be a change in behaviour, however small, and it doesn't belong in a rename.

The part that needs care is the comment in the interface-switching handler. It says the observer update depends on the monitor's current type and so must follow the setter. That ordering still matters, so the comment stays, with the new method names in it. The calls keep their order, and so do the PreferenceStore write before the setter and updateNetworkAvailability and startSearch after it. Other callers of the old monitor names in the project probably need the same treatment, and I'll search for them rather than assume this is the only one.

A test should show that after choosing WIFI_BLUETOOTH the Bluetooth state observer is registered, and that choosing another type removes it. This proves the setter runs before the getter is read. It should also show that for WIFI, tethering or ETHERNET, search is enabled only when the monitor reports a network and local network access counts as granted. The disabled message should still clear to null when the interface is available.